The delegated-access admin resource still depends on the old service layer: the numbered database service, the old clock, ID source and audit service classes, the access configurer utility, and the old entity package. The rest of the admin API is moving to a consolidated repository, audit listener and relocated entity classes. This resource has to move too, or it will not build against them. Every delegated-access endpoint (create, list, eligible users, get, delete, add or remove user or group) must behave exactly as it does today, including status codes, pagination and admin audit entries.

Today the resource injects DatabaseService2 as its store, plus Clock, IdSource and AuditService. It imports entities from the entities package and helpers from util. All persistence goes through calls such as findUser, findDelegatedAccess, saveDelegatedAccess, deleteDelegatedAccess, countDelegatedAccess, listEligibleUsers and findDelegatedAccessGrantedTo. Audit entries go out through adminLogger.log. Sibling resources like the user-group and user endpoints are switching to ManagedRepository, TimeSource, BytesHandler and AuditListener, with entities under com.zenmetor.managed.f. So this class is left pointing at types that are going away.

The fix is a straight port. I swap the four injected field types and keep the field names (store, clock, idGenerator, adminLogger), so the method bodies barely change. AccessConfigurer becomes DelegationManager, and I keep the same with(store).configure(...) call shape and the same IllegalArgumentException-to-400 mapping. I could add a thin adapter that keeps the old method names over the new repository, but that would keep the old vocabulary alive. The other resources call the repository directly, so this one should as well.

The lookups map one to one: findUser becomes findUserById, findUserGroup becomes findUserGroupById, and findDelegatedAccess becomes findDelegatedAccessByUser. The counts become countDelegatedAccesses and countDelegatedUsers, and the page queries become findDelegatedAccessesPage and findDelegatedUsers. Two of these need care because the new names are less specific than the old ones. In get, findDelegatedAccessGrantedTo becomes findDelegatedAccessesByUser, and the view relies on it returning accesses where this user is a delegate, not the access the user owns. The stream then checks access.users.contains(user). countEligibleUsers and listEligibleUsers become countDelegatedUsers and findDelegatedUsers. I still need to check in the repository that these take the same account filter and keywords and return eligible candidates, not users who already have access.

Saving splits three ways. create passes a freshly built access to persist, and delete passes the loaded access to remove. addUser, addGroup, removeUser and removeGroup use merge, because in addUser and addGroup the target can be either a new access from createAccess or an existing one. I need to confirm that merge on an unsaved instance inserts it, as JPA merge normally does. Otherwise the first delegate added to a user with no access would be lost silently. I also need to confirm that remove works on the instance findDelegatedAccessByUser returns and does not fail on a detached entity.

Everything else stays as it is. Page size is 25, pageCount is (matchCount + 24) / 25, and the current page is clamped between 1 and pageCount. The 20-entry caps on users and groups stay. The synchronized mutators, the CONFLICT on a second create, and the same-user check that returns a bad request all stay, as do the message indexes. logActionDetail still builds the AdminLog the same way; only the final call becomes onAdminLog. The other resources in the same package move in step, and I should make sure nothing else in the project still imports the old service classes once they are removed.

Tests should cover these cases:
- Create returns 201 and is then readable through get.
- A second create returns 409.
- An unknown user returns 404 on every endpoint.
- Adding a user to themselves returns 400.
- Adding the same delegate twice succeeds and leaves one entry.
- Adding a user to someone with no existing access persists a new access.
- Removing a delegate that is not present returns 404.
- delete removes the record.
- get's accounts list shows accesses granted to the user.
- Listing with and without keywords reports the right account and match counts.
- Each mutation emits exactly one admin log entry with the expected action.